Saving height and weight on the body-info screen crashes when the user types a decimal such as "170.5": only empty fields are checked before the text is turned into a whole number. A decimal should be accepted and kept as its whole part, and text that is not a number should get the same "please enter" prompt as an empty field. The shared click dispatcher should also stop depending on helper classes that are going away: close dialogs as plain dialogs, set the close transition on API 34+ through the platform call, and treat unused action kinds as no-ops.

The save path for body data reads heightStr and weightStr from the two edit texts. It rejects only empty strings, then calls toInt() on each before writing KEY_HEIGHT and KEY_WEIGHT through PrefsHelper. The comment there already says it: toInt() throws NumberFormatException on "170.5", and the same happens for any other non-integer text. So a reasonable decimal entry ends the activity with a crash instead of saving.

I will parse each string once with toDoubleOrNull() and then take toInt(), which drops the fractional part. A null result then covers both empty and unparseable input, and the existing "请输入身高！" / "请输入体重！" prompts through BodyManagerActivity.V are shown in those cases, height first as before. I could have kept the isEmpty checks and wrapped toInt in a try/catch, but that adds a third outcome with no message to go with it. Parsing once and reusing the parsed numbers for the prefs writes also keeps the null check and the write in step. One edge: a value too large for an Int, written in exponent form, is clamped by toInt rather than rejected. I accept that here, since the question of a range check is separate.

The dispatcher's kind switch also needs work. Today kinds 14–19 and 22 go to onClick, 24 removes a Runnable from the unclear lb.d target, 25 calls d on sb.d, and every other kind falls into a branch that locks on the target as yb.l_2 and runs c() on a yb.f payload. Those classes are being dropped. Kinds 20, 21 and 23 belong with the click kinds, so I route 14 through 23 to onClick. Anything else becomes a no-op instead of a cast that would throw a ClassCastException on an unexpected target. That means 24 and 25 no longer do anything here. Whatever created dispatchers with those kinds probably needs a look, to be sure nothing still depends on that callback removal.

In the dialog branch (kind 5), the target is cast to app.dialog.ActionDialog only to call dismiss(). The new dialog classes elsewhere, such as StyledDialog, extend android.app.Dialog, so casting to Dialog is enough and lets me drop the ActionDialog import. Any caller that passes an ActionDialog still works as long as that class is a Dialog too, which I should confirm before it goes away.

On API 34 and above, both the close-and-finish paths call androidx.core.view.accessibility.e.h(v), whose meaning is unclear, while older versions call overridePendingTransition with fade_in and fade_out. I will call the activity's own overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the same two fade animations, so both version branches ask for the same effect. The file must import android.app.Activity for the constant, and I need to check that it does.

A test should save "170.5" and "60" and find 170 and 60 in prefs with the activity finished. It should check that empty input and "abc" in either field each show the matching prompt without a crash. It should also check that kinds 20, 21 and 23 reach onClick, that an unlisted kind does nothing, and that kind 5 dismisses a plain Dialog before running its callback.